On the profile screen, tapping the sample-request button opens the scanner, but scanning a sample pickup code goes nowhere. The result is handled like a merchant-code scan, so no sample request is started. Scanning a sample code should carry the user on to submitting the sample request.

Right now the sample-request click handler starts CaptureActivity with REQUEST_CODE_SCAN. That is the same request code the merchant-code flow uses. So in onActivityResult the scanned sample text ends up in the REQUEST_CODE_SCAN branch, which runs the SyncCheckMerchantCode task on the content. The two scans cannot be told apart once the result comes back, and that is the root cause. I could try to guess from the scanned content itself, but a separate request code is simpler and clearer. So I give the sample scan its own code, REQUEST_CODE_SAMPLE_SCAN, and add a matching case that passes the "codedContent" extra to SyncSummitFrom.

One edge case: if the user backs out of the scanner, data may be null, so I guard against that. What SyncSummitFrom does with the code still needs a check. The request test should pin this down. It clicks btn_sample_login, feeds a stub scan result back, and asserts that the next started activity is SampleUserInfoActivity.